The user's access token lives in a static field called `AppConstants.CREATE_ORGANIZATION_TYPE`, a name that says nothing about what it holds. Every request and web bridge reads it under that misleading name. It should be renamed to describe the access token, so callers stop misreading it and misusing it.

Today `DeptCardManager` sends `AppConstants.CREATE_ORGANIZATION_TYPE` as the "token" form field in two places: the form save, and the JSON-body path that posts to `updateDeptCardApi`. Login (`ACT_PasswordLogin.saveUserInfo`) and startup (`MyApplication`) assign the user's access token into that same field. So the value is right, but the name suggests an organization-type code. I see no behaviour bug. The problem is readability, and someone may reuse that field for an organization type and break every request.

I am renaming the field to `ACCESS_TOKEN` rather than adding a new alias beside it, because two names for one mutable static could drift apart. The rename has to reach every reader and writer at the same time: the request builders, the presenters, the `getUserToken` JavaScript bridges, and the `ProfileTest` QR assertion. If any reference is missed, the build fails instead of quietly sending a stale token. Nothing else changes. The comment in the JSON path still holds, and an empty token is still sent as-is. Tests should pin down that the token written at login is the one sent as "token".